On a host's own profile page, the title bar has no settings button. The Share icon should then sit at the right edge and stay clear of the Back button rather than crowding or overlapping it. A test should catch any regression in that placement.

The broadcast host page test opens the page and waits for the social list to show the "#Tea# Evening" post, with the app bar collapsed. It then takes a screenshot. Nothing checks how the title bar is laid out, so if Share slides left into the space meant for the settings button when that button is absent, only a human looking at the screenshot would notice. The layout fix itself probably sits in the title bar layout, or in the code that hides settings for the user's own page. That still needs a look.

I am adding one geometric assertion before the screenshot: the left edge of iv_share_host_title must be at or past the right edge of iv_title_back. Checking bounds is sturdier than comparing pixels. It also works in the collapsed state already set up. A related check goes into the watch history test: the history title must not be ellipsized beside the clear action.